In the status row binding, the image view bound to the id iv_storage_value is exposed under the name tvStorageValue. The name suggests a TextView, so every caller has to remember that it is really an ImageView. A comment exists only to warn about this. The field should carry a name that matches its type and its layout id. Callers such as the row adapter, which sets its icon and rotation, should then read naturally with no comment needed.

StatusRowBinding today holds a public final ImageView named tvStorageValue. Its javadoc admits the name is wrong. The bind method looks it up with IdRes.iv_storage_value and passes it on to the constructor. The type and the id are both correct; only the identifier misleads. So I rename the field, the constructor parameter, the local in bind, and the constructor call argument to ivStorageValue. That follows the convention its sibling ivStorageItem already uses, and the stale comment can go. I considered keeping the old field as an alias, but a final public field duplicated under two names would only keep the confusion alive. I also ruled out changing the view's type, because the layout really holds an image. Behaviour stays the same: the same id is looked up, the same null check breaks to missingId, and the same cast of rootView to LinearLayout happens.

Because the field is public, every reader breaks at compile time. That is useful here. The row adapter's animator listener sets binding.tvStorageValue.rotation inside runCatching, and its bind code sets statusDone or statusLoading on the same view. Both need the new name. The ToolPanelBinding fields rvItems and tvTitle have the same kind of mismatch and should get the same treatment in the same pass, with their users updated. No runtime test is really needed beyond a successful build. If one exists, it should check that bind returns a binding whose ivStorageValue is the child with id iv_storage_value.